The multi-line header cells in the Excel form export turn off their top or bottom borders by passing a bare `(short) 0` to the style setters. The behaviour is correct, but the magic number hides the intent and breaks the pattern of the surrounding code, which already uses named POI constants such as `HSSFCellStyle.ALIGN_RIGHT`. Please replace these literals with POI's named "no border" value, in both header-building routines. Exported spreadsheets must look exactly the same as before.

In the two places where `Form4Excel` builds a split header cell, each row gets a font size and alignment through `setCellStyle`. Then one or both of the bottom and top borders are cleared, so the stacked rows read as one visually merged header. The first row clears its bottom border. The last row clears its top border. In the three-or-more-row case, the middle rows clear both. Every one of these calls passes `(short) 0`. That works only because POI's "no border" value is zero, and a reader has to know that to follow the code.

I want to use `HSSFCellStyle.BORDER_NONE` instead. The alignment arguments on the line above already use named constants from the same class, so this makes the border calls consistent and self-describing. I'm choosing that constant rather than a local named constant or a helper method: POI already provides the name, and a wrapper would add nothing. As far as I know, `BORDER_NONE` is a short constant equal to zero, so the setter signatures and the written files do not change. If the POI version on the classpath types it differently, the compiler will flag it.

Nothing else in the file should need to change. Both routines need the same treatment, including the middle-row branch that sets two borders. A test could export a form with a multi-line header and assert that the first-row cell's bottom border, the last-row cell's top border, and both borders on a middle row read back as `BORDER_NONE`. That pins down the unchanged output.